Several test classes each cast `main.navControllerData.getValue()` to `NavController` themselves. Some also walk the fragment managers to find the fragment currently on screen. That copy-pasted plumbing is fragile and noisy. Tests should get the nav controller and the current screen the same way everywhere, so one change to how the activity exposes navigation needs one edit.

Right now MainActivityTest's `showing()` and its navigate call cast `main.navControllerData.getValue()` to `NavController` inline. ReadTab, AudioTest, SettingsTest and PurchasesAndAdsTest do the same. Most of them also find the visible fragment by taking the primary navigation fragment of the support fragment manager (cast to `NavHostFragment` in some) and then that host's child primary navigation fragment. BackendJobsTest repeats this once inline. Any change to how MainActivity holds its controller would mean touching every copy.

I'll route all of these through shared static helpers on LiteratureTest, `nav(main)` and `screen(main)`, which probably already exist or get added there. Putting them on an existing test class avoids a new utility file. After that, the `NavController` import in MainActivityTest and the `NavHostFragment` imports in AudioTest, SettingsTest, PurchasesAndAdsTest and BackendJobsTest can go. Behaviour should stay identical, so the existing assertions, such as `R.id.bookContents` after switching tabs, are the check that nothing regressed.